Tapping a manga on the main page (the top row or any manga row) should open the cover-style manga detail screen from the cover package, the same one the latest-updates list opens. Today it opens the older screen in app.manga. The destination should be consistent across entry points.

In MainPageTab, both TopMangaRow and each MangaRow push MangaScreen(it.id, true) from app.manga on click. The latest-updates screen is moving to MangaDetailScreen from app.cover with the same arguments. If the main page keeps the old screen, the same manga opens differently depending on where it was tapped. The fix is to swap the import and the two push calls to MangaDetailScreen(it.id, true), keeping the id and the boolean flag exactly as they are.

I'm not adding a shared navigation helper. There are only two call sites here, and the other screens use the same inline push pattern. I still need to check that the constructor of MangaDetailScreen takes (Long, Boolean) with the same meaning for the second argument. I also need to check for other remaining uses of MangaScreen elsewhere. A test should confirm that clicking items in both rows pushes MangaDetailScreen with the tapped manga's id.